The inviter tests treat choosing an inviter and buying the VIP-opening goods as two unrelated scenarios. The purchase test starts from a separate, already-registered member, so it never shows the path a real newcomer takes: pick an inviter, submit, then buy VIP and type the inviter's mobile. One continuous scenario for a new user is wanted. When a screen check fails, it should also say what text was expected.

Today newUserChangesInviterAndMemberTypesOneForVipGoods registers 13900000009, edits the inviter to 13800000002, checks that 果友阿青 is shown and that the server stores inviter 10002. A second test, memberBuyingVipGivesInviterCode, calls firstRun again for 13800000001 and then opens VipGoodsActivity. Because that second run starts from a different account, the purchase never follows the reference step. I am folding both into one test, newUserPicksInviterThenTypesOneBuyingVip. It keeps the same activity and opens the goods screen right after the server check, with a comment marking where the purchase begins. The number becomes 13800000005, probably because that newcomer suits the whole flow in the stub server's data; I still need to check the seed. Merging also avoids a second firstRun in the same class.

I am also replacing assertTrue(VipSteps.shows(...)) with VipSteps.assertShows, the same switch VipDetailTest makes, so a failure names the missing text instead of a bare false. The test should still pin down that the stored inviter for the new mobile is 10002 before the purchase steps begin.